Refreshing the tease bullets takes two separate paths depending on whether the reader is in scroll mode: one through the page manager, the other from the cache. With the reader reworked, bullets should always be reloaded from the cache for the pages currently shown, whatever the reading mode.

Today TeaseRefreshRunnable clears the bullets through danMuWrapper.clearDanMu() and, when danMuOn is set, branches on activity.isScrollReading(). In scroll mode it goes through getReaderView().getPageManager().refreshDanMu(). Otherwise it calls teaseWindow.refreshDanMu(), which reloads from the cache. The reader is being reshaped in BookActivity so that callers go straight to the reader view (updatePages, getPageEndOffset, measureChapterBottom, hasBookmark). The page-manager route is probably going away, so this branch would break or keep duplicate logic.

I'll drop the branch and always call teaseWindow.refreshDanMu(), and update the class comment to match. That makes the cache path the single source. It needs checking whether refreshDanMu works out the visible pages correctly in scroll mode too. The clear and the danMuOn guard stay as they are. A test should check that the bullets are cleared and then reloaded exactly once in both scroll and paged modes, and not reloaded when danMuOn is off.